The billing handlers, such as the setup-failure lambda, check parameters for null through the project's own ErrorThrower helper instead of the standard Kotlin runtime. I want the billing code to use the standard null-check intrinsics so it matches the rest of the Kotlin-compiled code and drops a duplicate helper.

Right now SetupFailureHandler.invoke casts its argument to Throwable and passes it to ErrorThrower.checkNotNullParameter with a decoded name string. It then logs through PurchaseUtils.getLogger() and returns Unit.INSTANCE. ErrorThrower is probably a project-local copy of kotlin.jvm.internal.Intrinsics. The class already extends kotlin's Lambda and implements Function1, so the Kotlin runtime is on the classpath. Calling Intrinsics.checkNotNullParameter directly is the natural fix. Keeping a wrapper would only hide where the check comes from.

In this file the change is just the import and the one call. The argument and the StringDecoder string stay as they are. Siblings change the same way, including DisconnectFailureHandler, SetupStateListener, ListenerRegistry, VipStatusObserver, JsonUtils and the repository tasks. PurchaseUtils also moves ListUtil.minus to CollectionsKt.minus, and JsonUtils uses Intrinsics.checkNotNull. Whether ErrorThrower still has callers elsewhere needs a look before deciding what to do with it. A test should pin down that invoke still rejects a null Throwable and still returns Unit.INSTANCE for a real one.